When a two-legged tie finishes level on aggregate, the away-goals tiebreak overwrites the away-leg goal counts stored on both teams with doubled values. Any later use of those values, such as display or further comparisons, then sees inflated numbers. The tiebreak should pick the winner without changing the recorded goals.

In the level-aggregate branch, the code multiplies team1.injuries and team2.injuries by 2 in place. The comment says this field holds the away-leg goals. It then compares cards plus the doubled figure for each team to choose the winner. The comparison is sound, but the mutation changes the TeamData objects themselves, so whatever reads injuries after this point gets doubled values. If the branch runs again on the same objects, the values keep doubling. I'll compute the doubled counts into locals, team1Away and team2Away, and compare with those. That leaves the stored fields exactly as played.

Copying the TeamData objects would also work, but it is heavier than needed. The comparison is unchanged: strictly greater keeps team1, and a tie still falls to team2. I won't change that here.

A test should run a level aggregate through this path. It should check that both teams' injuries values are the same before and after, and that the same winner as before is picked.